In the photo detail pager, every page that comes up pushes its own blackboard-visibility flag into the activity-scoped view model. This overwrites whatever state is already there and forces an image reload. The blackboard state should hold steady across pages once set, so swiping doesn't flip it or refetch the image needlessly.

Today each PhotoDetailPagerChildrenFragment calls photoDetailViewModel.setShownBlackBoard(showBlackboard) unconditionally when its view is set up. The model is activity-scoped and shared by all pages, so whichever page initializes last wins. Because every page observes isShownBlackBoard and refetches and loads its image on each change, one page's initialization can flip the flag under its neighbors. That makes them reload, and it discards any choice already in effect.

I'll seed the flag only when isShownBlackBoard.value is still null, so the first page initializes it and later pages adopt the shared value. I'm not moving the seeding into the view model: the page argument is what supplies the initial value, and a null check here is the smallest fix. One edge case is that a later page's own showBlackboard argument is now ignored if it differs. That seems acceptable for a shared toggle. A test should create two pages with different flags and assert that the value stays at the first one and the second page doesn't trigger an extra load.